The comment above the hfx group's route registrations swaps the meanings of the last two arguments to RouteMeta.build. It calls -1 the extras field and Integer.MIN_VALUE the priority. Anyone reading it will misunderstand these routes' priority and extras, so the comment needs correcting.

Every atlas.put call in loadInto passes null, -1 and -2147483648 as the last three arguments to RouteMeta.build. The comment claims -1 is the extras field and -2147483648 is the priority. As I understand the RouteMeta.build signature, priority comes before extra, so the order is reversed. I will check that against the class before editing. The code itself is fine. Only the explanation is wrong, and someone tuning route priority from it would change the wrong value.

I am keeping the fix to the comment and leaving the arguments and their order alone. I will still say that the values are the same for every route here, because all the registrations use the same pair. I am naming Integer.MIN_VALUE in parentheses next to -2147483648 so the literal is still easy to recognise. No behaviour changes, so there is nothing for a test to cover. It is still worth checking whether sibling group classes carry the same swapped wording.